This class still uses its own cursor-state and text-resource holder types and an older painter interface whose method names (drawCell, imageWidth, imageHeight) no longer match the rendering API the rest of the sprite code now draws through. Sprite loaders elsewhere already draw and measure images through the shared painter in c.render, so this class is out of step and will not build against the consolidated types. It should hold the shared types and call the shared painter. What it draws, where, and under which state conditions should not change.

Today the class keeps three static holders: cursorState, labels and dataPath. They are typed as CursorState and TextResource, and cinitclone fills them. labels and dataPath are built from strings decoded out of the short table, through Platform.decode and ChatHelper.decode. Drawing goes through a Painter. The private drawCell helper is gated on View.state() > 0 and forwards to painter.drawCell. getStrideOf and getScaledWidth measure the image with Painter.imageHeight and Painter.imageWidth, gated on Tools.state() <= 0 and ChatHelper.state() >= 0. The sibling sprite loaders already take a c.render.Painter and call drawImageRegionScaled, scaledWidth and scaledHeight. Their holder fields are typed as BoundedVector, and the new SpriteItem draws the same way. This class is the remaining holdout.

I will point the fields at the shared types: BattleListener for cursorState, and BoundedVector for labels and dataPath. I will construct them from exactly the same decoded arguments, so the table offsets and keys stay as they are. I will also import c.render.Painter and rename the three painter calls. I am not adding adapter methods on the old painter. That would keep two parallel drawing APIs alive, which is what this consolidation removes.

The drawCell wrapper needs care with its argument order. It passes 0 as the source x, then i2 through i7, then 0 as the anchor, and it ignores i and i8. I will keep that order exactly. This only works if drawImageRegionScaled takes (image, srcX, srcY, width, height, transform, x, y, anchor), which matches how SpriteLoader.drawRegion calls it. I also still need to confirm that scaledWidth and scaledHeight return the same values the old imageWidth and imageHeight did, so that strides do not shift. The state gates stay untouched, and so does the fallback of 0 when a gate fails.

A test should check three things. First, that labels and dataPath wrap the same decoded strings as before. Second, that a gated draw hits the painter with identical region arguments. Third, that the width and height helpers return 0 when their state condition fails.